Our RecyclerView cells pass their binding variable to the view holder as the hard-coded literal 4 instead of the real data-binding ID for the `cell` variable. When layouts or binding variables change, those generated IDs shift, and cells then bind to the wrong variable or don't bind at all. Each cell should bind by the generated identifier so rendering stays correct.

Right now `bind` in NewsTribeContentCell calls `holder.addBindingParam(4, this)`. Many other cells do the same, including ServiceCardCell, CommonNoMoreDataCell, ReportCardCell, NewsBannerCell and others. The 4 is a guess at the generated BR index for the layouts' `cell` variable. BR values are assigned by the data-binding compiler, probably in alphabetical order over every variable name in the module. Adding or renaming a variable anywhere can renumber them, and then the literal points at a different variable. Nothing fails to compile, so the break only shows up as blank or wrong cells at runtime.

The fix is to import `com.telvalix.shrmt.BR` and pass `BR.cell`. This ties the cell to the variable by name, and the compiler catches a mismatch. I'm not adding a shared constant in the base class, because BR is already the canonical source. Every cell that uses the literal needs the same edit, and I should grep for any I missed. Each cell's layout still needs a check that it actually declares a variable named `cell`. A test should inflate a cell's binding and confirm the cell instance ends up on the `cell` variable.